In the news list, a pull-to-refresh that returns no rows shows the "no content" text but leaves the old news items in the list, so stale entries sit under the empty-state message. Separately, the load-more footer spinner does not stop when a request finishes. An empty refresh should empty the list, and load-more should always end when a request completes.

Today the success handler shows tv_nocontent when pojo.getRows() is empty, and the comment says rows already in the list stay. That is right for load-more: an empty next page should keep what is already shown. On a plain refresh it is wrong, though, because the server is saying there is nothing, yet the previous items stay in list. I'll use the isLoadmore flag the handler already has, and clear list only when it is false. That keeps load-more behaviour exactly as it is. The adapter probably still needs notifying after the clear. I'll check whether the code that follows already does that for this branch.

In onFinish, the handler hides ll_pb and calls stopRefresh(), but it never calls stopLoadMore(). So after a load-more, the footer likely keeps spinning on success and on failure alike. I'll add stopLoadMore() next to stopRefresh() so both indicators always end. A test should pin down three things. An empty refresh leaves list empty and shows the no-content text. An empty load-more keeps the existing rows. Both pull indicators stop after success or failure.